This playlist manager service no longer builds against the current Playlist class and its loader and expander. It still calls loader and playlist members by names those classes do not have. Loading, saving and expanding playlists must work again with the existing behaviour unchanged. Staleness is judged from the loaded file's age. AudioService is told about a fresh playlist before the loaded broadcast goes out. Saving reports SAVED. Expansion carries the playlist's id, title and metadata into the expanded playlist. Every broadcast keeps the playlist id extra.

Today the load path calls `loader.read`, checks `loader.isFailed()`, takes the file time from `loader.lastModified` and gets the result from `loader.buildPlaylist`. The save path calls `loader.write`. The loaded and expanded broadcasts read `playlist.playlistId`. The expand path makes a `Playlist.PlaylistExpander` from `playlistId` and `playlistName`. It copies `baseFolder`, `playlistType`, `sourceUrl` and `sourceId` onto the builder, then calls `addTracks(...)`. None of those names line up with the Playlist API the rest of the project uses now. The sibling PlaylistManager services are being moved to `load`, `hasFailed`, `timestamp`, `getPlaylist`, `id`, and the `LoaderState` enum. So this file is simply out of step, and that is why it fails to build.

The fix is to rename the calls and field reads to the current API and change nothing else. I could add compatibility aliases on Playlist or its loader so old callers keep working. But the other managers are moving to the new names directly, and aliases would leave two names for each concept. So I update the callers. The mapping is `read`→`load`, `isFailed`→`hasFailed`, `lastModified`→`timestamp`, `buildPlaylist`→`getPlaylist`, `write`→`save` and `playlistId`→`id`. The expander gets `title` as its second constructor argument and `expand(...)` in place of `addTracks(...)`. It still takes the four parallel arrays (file names, titles, descriptions, track types) and is still followed by `build()`.

The metadata copy is the part that needs care. The expander and playlist now expose `description`, `author`, `imageUrl` and `album`. I copy those four fields straight from `playlist` to `builder`, and the old four field names go away. I should check in Playlist that these are the full set of playlist-level fields the expander needs to carry over. If one is missing, the expanded playlist would quietly lose metadata.

The control flow and edge cases stay exactly as they are. `now` is still taken before the load call, so reading time does not count toward the age. The stale test is still `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`. A max age of zero or less turns the check off, and a timestamp in the future counts as stale. A cancelled or failed load still does nothing. The save still sets SAVED and broadcasts the file name, and an IOException is still caught. The expand path still relies on `getStringArray` throwing when a resource id extra is missing and defaults to zero. The `builder != null` check right after construction is already redundant, and this work does not touch it.

Other files move with this one: the other PlaylistManager variants, Playlist and its loader and expander, and probably AudioService. I still need to look at anything else in the project that uses `playlistId`, `playlistName` or the old loader methods. Those uses probably fail to build the same way, and only a full build will show whether any remain.

A test should pin down the behaviour that the renames must not change. A playlist whose `timestamp` is within `maxAgeMillis` becomes FRESH and is handed to playback before the loaded broadcast. Both an older timestamp and a future one give STALE. A `maxAgeMillis` of zero skips the check. A cancelled or failed load leaves the status alone. Saving sets SAVED and broadcasts the file name. Expanding produces a playlist with the same `id` and `title`, the copied `description`, `author`, `imageUrl` and `album`, and one track per array entry. The loaded and expanded broadcasts should carry the playlist's `id` under `ARG_PLAYLIST_ID`.